SharedPerformanceManager is becoming a preferences class of its own that per-file caches can extend, so its newInstance() probably no longer hands back an Android SharedPreferences. CommonUtils still treats it as one when reading the country, language and special-terminal flag. It needs to keep reading those values exactly as before.

Today getCountry, getLang and isSupportSpecialTerminal in CommonUtils each store the result of SharedPerformanceManager.newInstance() in a local typed as SharedPreferences, then call getString on it. The manager is being reworked into a base class with a file-name-and-context constructor and its own getString and saveString. Its no-argument newInstance() probably returns the manager type rather than the Android interface, so these declarations stop matching. I will retype the three locals as SharedPerformanceManager and leave the calls as they are. I won't wrap or adapt it back to SharedPreferences, because the manager's own getString already covers the reads.

The keys and defaults stay put: "CURRENT_COUNTRY_CODE" and "CURRENT_LANG" fall back to "". For "OAPP_SUPPORT_SPECIAL_TERMINAL", a missing value is treated as "0", which means unsupported, and any other value means supported. A test should pin these results for both a stored value and a missing key. The SharedPreferences import may become unused, and other callers that still assign newInstance() to SharedPreferences need a look.